In the friend-request callback, the dialog shown when the user isn't yet a friend builds its strings into locals named string, string2 and string3. These names say nothing about their role, so the ConfirmDialog call is hard to read. Rename them to describe what each one is for, with no change in behaviour.

When getFriendStatus() returns 0, the callback pulls three resources and passes them straight into a ConfirmDialog together with null, 0, null, the DismissBooleanLambda instance and 112. The dialog title comes from henuz_arkadas_degilsiniz. The explanation comes from profili_goruntuleyebilmek_için_arkadas_olmanız_gerekli, and tamam is the button label. The names string, string2 and string3 hide that mapping, so a reader has to check the resource ids to learn which argument is which. I'll rename them title, message and buttonText. That matches the naming cleanup in the nearby adapters, where i became position and missingId.

This is only a rename. The resource ids, the argument order and the literal 112 all stay exactly as they are, and so does the early return after show(). No callers change, because these are locals. No new test is needed. The existing behaviour to confirm is that a status of 0 still shows the same three strings in the same order and does not open FriendDetailsActivity.